Some names in the search screen no longer say what they hold. The list of playlists is called `planList`, the list of playlist names is called `playNameLprefs`, and in the media-pack search the list of media items inside a pack is called `itemIdList`, though it holds full `MediaItem` objects, not ids. These names slow down anyone reading the playlist and search code and invite mistakes. Please rename them so each one clearly describes its contents. Behaviour, matching rules and log output must stay exactly the same.

In getPlayListValues I fetch a PlayListNames object from N21MobileAppInfo.getPlayNameList. I copy its getPlayList() into the field planList and its getPlayNames() into the field playNameLprefs, then log the size and contents. "planList" reads like a typo, and "playNameLprefs" hints at preferences, which this list has nothing to do with. In searchMediaPackSubList, for each pack not already in arrList, I load the pack's media items with dbHelper.getMediaItemListByMediaPack into itemIdList. I check each item's title, description and bio name against the lowercased query, and add the pack on the first hit, then break. The log messages already say "subItemList", so the variable name is the odd one out.

I'll rename the fields to playLists and playListNames, and the local to subItemList, which matches the log text. One catch: getPlayListValues already has a local of type PlayListNames called playListNames, and it shadows the new field. A bare assignment would target the local, and assigning a List to a PlayListNames variable won't compile. So I qualify the field write as this.playListNames. I could rename the local instead, but it reads naturally as the source object. Keeping it means the final log line still prints the same object it prints today, so the log output doesn't change. I need to be careful not to add "this." to that log call by mistake.

The fields are declared in the combined declaration with arrPlayItemIdCep and the other lists, and I only change the two names there. Both are probably read elsewhere in this class, for example where playlist choices are shown or items are added to a playlist. I still need to look for every use of planList and playNameLprefs in the file and rename them, or it won't build. Anywhere else that a method declares a local called playListNames, a bare reference would now mean the local, not the field. So each such spot needs a check that it points at what it did before.

This is a rename, so tests should pin down unchanged behaviour. After getPlayListValues runs, playLists and playListNames should hold exactly the two lists from PlayListNames. A search query that matches only a sub-item's title, description or bio name should add the containing pack to arrList once, even when several sub-items match. A query matching no sub-item should leave the pack out.